The upgrade-required screen, like the thank-you rating dialog, sets its Compose disposal strategy through app-specific helpers with unclear names. It should use the standard Compose API for this instead, so a reader can see at a glance which disposal behaviour the screen uses.

Right now UpgradeRequiredFragment builds a ComposeView and sets its composition strategy to ComposeStrategies.disposeStrategy before calling setContent. It then wraps a ScreenLambda in ComposableContent(true, 1206336623, screen). Both come from app packages, and neither name says what they do. The comment near the strategy call says it must be set before setContent, so the first composition already follows this disposal strategy. That ordering has to stay. I'm switching to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is probably the value the helper returns. ThankYouDialogFragment gets the same change away from V1_2.b, and the new ViewProvider already uses this form.

For the content, I pass a lambda that calls screen(currentComposer, 0) directly. This avoids the opaque wrapper and its magic key. I should check that ScreenLambda's invoke really accepts a Composer plus an int flag. Once no call sites remain, the app.compose and app.semantics imports go away. A test should confirm that the upgrade screen still renders and is disposed when the fragment's view lifecycle is destroyed.